Calling cancelJobs on RecognizeQRCodeThunk does not always stop polling for the recognition result. If cancellation lands while the send step is starting a new poll, that poll keeps running after the screen has asked for all work to stop. Cancellation should reliably end polling.

Right now cancelJobs reads pollRecognizeResultJob once and cancels whatever it finds. The comment above the fields already says only the latest references are reachable. The poll job is probably assigned from inside the sendQRToRecognizeJob coroutine, near the dispatch that uses formValueIndex, and that can run on another thread. So there are two gaps. The field is a plain var, so cancelJobs may see a stale value. And the field can be replaced just after cancelJobs reads it, which leaves the new poll job running with nothing cancelling it.

I'll mark the field @Volatile. In cancelJobs I'll read it into a local, cancel that job, then cancel again if the field has changed since. Inside the coroutine, after the dispatch, I'll check isActive. If the enclosing coroutine was already cancelled, it cancels the poll job it may have just started, which closes the window from the other side. Cancelling a job twice does nothing extra, so the overlapping checks are harmless. I prefer this to a lock, which would mean restructuring every place that sets the field. A test should call cancelJobs while the send step is starting a poll, then assert that no poll job is still active afterwards.